The restart lambdas and callback holders in the UI package are typed against in-house functional interfaces: SuspendFunction2, ValueCallback, NodeFactory, and in places ComposableFunction3. The names are misleading, since these restart blocks do nothing asynchronous. They also probably keep the classes from plugging straight into Compose and Kotlin APIs, which expect the standard Kotlin function types. GameTypeLambda, which restarts the game type selection screen or the error state view, should speak the standard Kotlin function types in its interface, fields and constructors. This should match the sibling UI classes, so callbacks pass through without adapters and the code reads as ordinary Compose code.

GameTypeLambda is a two-argument restart block. Its invoke takes a Composer and an Integer, picks a branch by variant, and calls either GameTypeUi.gameTypeSelectionScreen or the error view again. It passes the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns UnitResult.INSTANCE. The class declares SuspendFunction2, although nothing in it suspends. The callback it receives is typed ValueCallback and the click actions are typed NodeFactory. These are unclear, project-local shapes for what are really a one-argument and a zero-argument function. Composer APIs that take a restart block most likely want a plain Function2, so these types stand in the way.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, not adding adapter classes that wrap the local interfaces. Adapters would keep two parallel type families alive and add an allocation per recomposition. A straight retype leaves the runtime behaviour alone: invoke keeps its (Object, Object) shape, the variant dispatch stays, and the arrangement of primary, secondary and tertiary per constructor stays the same. Only the declared types and the casts change. In variant 0, primary is cast to Function1 and secondary to Function0. The action field and the variant-1 constructor's click parameter become Function0. I also update the constructor comment that talks about "the second NodeFactory".

This cannot happen in one file. gameTypeSelectionScreen has to accept Function1 and Function0 in the same positions, or the restart call stops compiling. The same retype goes through FieldComposable, ContentWrapperLambda, ComposableSectionLambda and NavComposableRoute. The classes that get remembered and then cast to Function0, such as DispatchAction, RouteCallback and ChoicePanaMenuLambda, need a look to confirm they implement Function0 and not the old interface. Otherwise those casts fail at runtime, not at compile time. Any callers that still build ValueCallback or NodeFactory instances for these constructors also need checking.

A test should build each GameTypeLambda variant with simple lambdas and invoke it with a composer and an Integer. It should confirm that the right screen is restarted with the same text, callbacks and view model, that the changed flags have the low bit set, and that the result is UnitResult.INSTANCE. A compile check that the instance is assignable to Function2 settles the interface side.